The image-loading code in Load$CompleteLoader and its helper classes is full of throwaway locals, such as localObservable, localLifecycleActivity, redundant casts, and a stray early return. They make a simple chain of Rx and Glide calls hard to follow. Please tidy this so each chain reads as a single expression, without changing behaviour. Loads must still time out, still bind to the view, and still bind to the activity when the context is a LifecycleActivity.

Right now observeLoad stores Observable.just(view) in a local and then chains subscribeOn, map with GifCheck, observeOn and flatMap onto it. The regular-load branch builds the GlideLoad observable into localObservable, assigns it to result, and then, if view.getContext() is a LifecycleActivity, casts into another local and composes bindActivity onto localObservable. That last part is correct, since result and localObservable are the same object. But it reads as if the two might differ, and that is exactly where a later edit could go wrong.

I'll fold the chains into direct expressions. result is assigned the whole create, doOnTerminate, timeout(60L, SECONDS), observeOn(main), bindView pipeline. The activity case then composes onto result itself with the cast inlined. Composing onto result rather than keeping a separate variable makes the "add the activity binding on top of what we have" intent explicit. The order of operators must stay exactly as it is, because timeout and the schedulers depend on that order.

The same clean-up goes across the sibling classes. In GifCheck the redundant shouldAnimate reset goes away, since the value is already false. GifDownloadRemover loses a trailing return in a void method. MovieDecoder returns the new MovieDrawable directly inside the synchronized block. GifDisplay and BitmapLoad drop their locals along with the imports that become unused, and onResourceReady passes the resource straight through without the Bitmap cast. None of this should change behaviour. Tests should still confirm GIF-versus-regular selection, the 60-second timeout, and that activity binding applies only for LifecycleActivity contexts.